Across the SOAP deserialization classes, such as ReceiptDiscount, the code that reads a SoapPrimitive property names its local variable `j`. That name says nothing and slows down anyone reading or reviewing these parsers. The name should be descriptive and the same in every class, with behaviour left exactly as it is.

In ReceiptDiscount, the "t" property is read by checking whether its value's class is exactly SoapPrimitive. If so, the code casts it into a local named `j`. If `j.toString()` is non-null, it passes that string to ReceiptDiscountType.fromString. Otherwise, when the value is already a ReceiptDiscountType, it casts the value directly. The same pattern, with the same `j`, shows up in many KvmSerializable classes: ValidPaymentProviderTenderCombination, NewsletterElement, QrCodeInformation, ProductInfoResponse, BonusProgram and probably others. I want one descriptive name everywhere, so I'm using `primitive`.

I'm deliberately not pulling the repeated block into a shared helper or changing the null checks. This is purely a rename, and keeping it that way makes review trivial and carries no risk. The comment about text other than COUPON or GIFT_CERTIFICATE leaving t null stays as it is. No new test is needed. Existing deserialization tests, if any, should pass unchanged, and the main check is that every file still compiles and that no reference to the old name is missed in a class that isn't updated yet.